The dashboard summary gets the period's total hours wrong. Each day's fraction of an hour is dropped before the days are added up, so a 7.9-hour day counts as 7 and the error grows over the period. The dashboard also breaks for a period with no entries, because it cannot build the title without start and end dates. The total should keep fractional hours, and an empty period should still show a title.

Right now, for each date, `totalHours += dateDurationHours.toLong()` truncates that day's duration before it goes into the running sum. A day of 7.9 hours adds 7, and those lost fractions pile up across the period. Both the title shown by `DurationUtils.formatDuration(context, totalHours)` and the total come out short. The fix is to add `dateDurationHours` as it is. I don't want to round per day or round the final sum, because that only moves the error around. Formatting is the only place a value should be rounded. `totalHours` probably needs a floating-point type so the addition compiles. I should check its declaration and confirm that `formatDuration` accepts a fractional value.

The title line passes `periodStart` and `periodEnd` directly to `smallDate.format`. Unlike "start" and "end", it has no null fallback, so an empty set fails there. I'll reuse the same empty-string fallback for consistency, so an empty period gets a title made of blanks plus a zero duration. Tests should check that two days of 7.9 hours sum to 15.8 rather than 14, and that an empty set produces a title without error.